The family income screen points at view fields on its binding that no longer line up with the binding class. Several fields it uses have new names, and some old names now belong to different views. As a result the screen probably fails to build, or wires its data and clicks to the wrong widgets. Every reference should reach the view it is meant for again: the effective count, income, level and ranking text, the popup anchor, the four filter tabs in their order, and the gradient action button. The screen should then look and behave as before.

Today the activity reads its intent extras and writes them into views through the binding. The effective count goes to sectionLayoutB, the formatted income to sectionLayoutA, the level to labelE and the ranking to frameRoot. It hangs a global-layout listener on imageTwo. It gives FamilyIncomeClickListener indices 0 to 3 to imageOne, imageFour, pager and tabs, and index 4 to imageFive. It gives imageThree the red-to-pink gradient background and the ClickActionListener. selectType restyles the same four tab views: the matching one gets red_round_bg with white text and the rest get white_round_bg with black text.

The binding's field names have changed underneath this code. The other screens that use bindings are getting the same treatment: the wallet details screen, and both anchor gifts callbacks. So this is a renaming across the project and not a logic fault in this activity. The naive move is to swap old names for look-alike new ones, and that is wrong here. Some names survive but now mean other views. imageOne, imageTwo, imageThree and imageFour each still exist, but they point at different widgets than before. So I have to map by role, not by spelling.

Here is the mapping by role. The effective-count text becomes layoutTwo, the income text becomes layoutOne and the level label becomes textFive. frameRoot and imageFive keep their names. The popup anchor that gets PopupLayoutListener2 becomes imageThree. The four filter tabs, in listener order 0 to 3, become imageTwo, imageOne, tabView and pagerView. The gradient button that also carries ClickActionListener(2, this, intent) becomes imageFour. I keep the casts to TextView as they are, since the roles and view types do not change.

The main risk is the link between onCreate and selectType. Click index 0 has to correspond to type 1, index 1 to type 2, and so on. The view that receives a given listener index must be the same view selectType highlights for the matching type. Otherwise tapping one tab would light up another. So I update both places from the same mapping: imageTwo for the first tab, imageOne for the second, tabView for the third and pagerView for the fourth. The gradient button is the same kind of case. Its background and its click listener must both move to imageFour. If only one moves, the styled button and the clickable one split apart. I don't touch the first gradient's target, which sits in unchanged code, though it's worth a glance to make sure that field still resolves. The guard in selectType still refetches statistics only when the type actually changes.

Beyond this file, the layout XML and the generated binding should be checked, to confirm that the new names really carry the views I've assigned. Any other use of the old names elsewhere in this activity also needs the same remapping.

A test should start the activity with currentLevel, ranking, monthly income and effective-number extras. It should then assert that each string lands in the intended view. It should tap each of the four tabs in turn and check that only the tapped one gets red_round_bg and white text. It should also check that the gradient button both shows the gradient and fires the action click. A build of the module is the first check, since any leftover old name fails there.